FavoriteResultObserver, which handles the add-to-favorite result on the product detail screen, is hard to read and maintain. It implements its observer interface and reads the response, preferences, dialog and logger through short, unclear names and bare integer arguments, unlike the rest of the app. Rewrite it to use the real lifecycle observer callback, named response fields, and the named preference, dialog and logging calls. Behaviour must stay exactly the same: loading, success, login-required dialog, Insider events and error logging. The goal is that someone can read and change this code.

Right now the observer implements an interface with an unclear name, e.r.y, and its callback is a method called a. The result is cast to b.l.a.b_2, and the code reads a_4 as the status (1 loading, 2 success, 3 error), f as the payload, and b_4 and c as the values passed to a logging helper. On success it writes IS_FAVORITE through b.e.a.b.k_2.b().i(...). It builds the login-required dialog with static calls on b.a.a.f_2 that take trailing integers I can't interpret. Settings come from App.getSettingsResponse(). None of these names says what it is, and that is the whole problem. The control flow is fine. I only want the names made readable.

These map onto types the app already uses elsewhere. The interface is androidx.lifecycle.Observer with onChanged. The response wrapper is ApiResponse, with status, responseObject, errorCode and errorMessage. Preferences go through SPUtils.getInstance().put, logging through LogUtils.e, and the dialog is MaterialDialog. I'm choosing these real library calls over a thin local wrapper that keeps the old names. A wrapper would still leave the reader guessing, and the sibling observers (AddToCartResultObserver, FavoriteStatusObserver, SettingsObserver) are getting the same treatment, so all of them should share one vocabulary.

The dialog needs the most care. The old code made one call with the title text, one with the message, two calls on the same positive-button helper, and one on the negative. In the new form these become title, message, positiveButton twice and negativeButton, with null for the unused slots. The first positiveButton call sets the login tab label. The second passes only LoginRedirectListener.INSTANCE, and I expect it attaches the click handler without clearing that label. I should check this against the dialog library, because if the second call resets the text, the button shows no label. The dialog is built with MaterialDialog.getDEFAULT_BEHAVIOR(), and show() and the early return stay where they are.

Settings is a Kotlin companion accessed from Java, so both places that read it become App.Companion.getSettingsResponse(). That covers the insider_on check and the currency code in the added_fav event. Nothing else in the Insider block changes. The discount-or-regular price choice stays, and so do the parameters and the last_added_favourite custom attributes. IS_FAVORITE is still written before the response is inspected. I'm not touching that ordering here, since this task is only about names. In the error branch, AppUtils.logLiveData(result, activity) stays as it is and only the logger call gets its real name.

The import block changes with the code: Observer, ApiResponse, MaterialDialog, LogUtils and SPUtils come in. ProductDetailActivity still has to register this class as an observer. I need to check that it passes it where an androidx Observer is expected and no longer relies on the old interface name. The same holds for any other caller of the other observers being renamed in this sweep.

A test should drive onChanged with ApiResponse values for each status. Status 1 should make the progress bar visible. Status 3 should hide it, call the logger and leave the favorite icon alone. For status 2, two cases need pinning. An EmptyResponse that isn't successful and has status 9 must show the dialog with the add-to-favorites title, the login-required message, the login button wired to the redirect listener, and cancel, and must leave the icon unchanged. A successful response must set IS_FAVORITE and send added_fav only when a product is loaded and insider_on is true.